The image picker in the diploma upload screen is launched and handled with a bare 188 request code. The same number is repeated across several activities. It should use the picker library's named request code so the launch and the result check cannot drift apart.

Right now PostDiplomaActivity starts PictureSelector with forResult(188), and onActivityResult switches on case 188 once resultCode is RESULT_OK. The two literals only work because they happen to be equal. The user info and student card screens repeat the same 188, and the comments there even warn that both places must change together. That warning is a sign the number should have a single name. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both the launch and the case label. That seems better than a private constant in each activity or a shared constant of our own, because it follows the library's convention.

A switch case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int. The PictureConfig import in this file still needs a look. Behavior should stay the same, probably, since CHOOSE_REQUEST is likely 188 anyway. A test should check that a RESULT_OK return for this request still fills selectList.